Two problems come up when dragging the seek bar in the media controller. The controller can fade out in the middle of a drag, because a hide timer set before the drag still fires. And moving the bar with no player attached can crash. The controller should stay visible for the whole drag, and seeking with no player should simply do nothing.

In onStartTrackingTouch the code calls show(3600000) so the controller stays up for the drag. The comment there says that a FADE_OUT queued by earlier show calls is not removed. So a fade message left over from a shorter timeout can still reach mHandler while the user is dragging, and the controls hide under the finger. The fix is to clear pending FADE_OUT messages with mHandler.removeMessages before calling show. I have not checked whether show itself clears earlier fades, so I am doing the removal here where the drag starts.

In the progress-changed handler, mPlayer.getMediaDuration() and seekMediaTo are called with no null check, so a drag with no player attached crashes. An early return when mPlayer is null fits, because without a player there is nothing to seek. That return also skips updating mCurrentTime, which is fine when there is no position to show. Tests should check that an old fade does not hide the controller during a drag, and that a drag with a null player does not crash.